SharedPreferences access is spread across several helper classes in different packages: HelperSharedPreferences, prefs.Preferences, app.preferences.Preferences, PreferenceUtils and PreferenceHelper. Callers depend on whichever one they happened to pick, which makes it unclear where a key is stored. All callers, including the favorites repository, should go through the app's single preferences store so reads and writes stay consistent.

Today FavoriteRepository reads, writes and clears its favorites JSON under "PREF_FAVORITES" through HelperSharedPreferences. getString defaults to "[]" so that parseFavorites gets an empty list before anything has been stored. The single Preferences class in the preferences package offers the same shape: getString(context, key, default), putString and remove, all taking the context first. So this file needs only the import swap and three call-site renames, with no change to argument order or behaviour at this level. Writing a new wrapper inside the repository is pointless when the shared class already covers these calls.

Preferences writes to one file, "MeMediaPreferences". I still need to check which file HelperSharedPreferences wrote to. If it was a different file, favorites stored by the old helper would look empty after the switch, and existing users might need a migration. Other callers are moving too: the switch extension, the onboarding fragments, SplashActivity and RequestHeaders, which moves from getSessionCookie to getSessionToken. A test should check that favorites written and then read come back unchanged, that the empty default gives an empty list, and that clearing removes the key.